The teleport-out task still relies on the old boss-state object and its boss-specific queries. The other Bandos tasks have moved to a shared NPC tracker. The teleport-out decision needs to read from that same tracker, which the plugin registers on the event bus at startup. Otherwise the decision to flee on low health or to pick up the cannon may not match the state the rest of the plugin sees.

Right now TeleportOutTask takes a BandosState through injection. It asks isBossAlive to choose which health threshold starts a teleport: intConstants[2] while the boss lives, intConstants[3] otherwise. That check only runs when the inventory has no item with a certain action. If teleporting is set, the task uses isInDungeon to decide whether to use the teleport object. In useTeleportObject it uses isInBossRoom to decide whether to pick up the cannon first. AttackBandosTask and DrinkStaminaTask are switching to NpcTracker. SquireBandos injects an NpcTracker and registers it with the event bus on startup. So this task should read the same instance rather than a separate state object.

I'll change the field and the constructor parameter to NpcTracker and map the calls one to one. isBossAlive becomes hasLiveTarget, isInDungeon becomes isInMapRegion, and isInBossRoom becomes isInLocalRegion. This matches the mapping the other tasks use, so every task agrees on what "in the room" and "target alive" mean. I'm not changing any thresholds, the config use (pickupCannon), or the control flow. BandosState probably has other users among the tasks not touched here, and they still need checking before it is deleted.

A test should confirm that the low-health threshold follows hasLiveTarget in both branches. It should also confirm that the cannon is picked up only when pickupCannon is on and isInLocalRegion is true.